The app still reaches its news and community backends over plain http. Those hosts are now to be reached over https, so the base addresses and the community-data URL builder need to point at https while keeping the same paths and query parameters.

UrlSquare holds the base addresses as constants. URL_MASTER ends with a trailing slash and URL_MASTER_2 does not. Most endpoints are built by joining paths onto URL_MASTER, as in URL_SIGNUP or the String.format in the user lookup. URL_GET_DATA_USER is the exception: it hardcodes its own community host with http. If I switch only the two constants, every derived URL moves to https, but the community call stays on http. So I change that format string too and keep its path and its two %s arguments, id and id, as they are. I keep both base constants and their slash difference as they are, because callers probably depend on which one they concatenate with.

The same scheme switch is needed in several screens that hardcode hosts instead of using UrlSquare, such as ExplorePublisher, Profile, ProfilePublisher and Login. Those callers now check replies with startsWith("error") instead of contains, so a valid body that happens to include that word is no longer treated as a failure. A test should assert that URL_SIGNUP and URL_GET_DATA_USER("5") begin with https and keep the same path and query. It should also feed a reply through the new reply helper and check how the screen handles it.